Nothing in the community tests covers a visitor who is not logged in. Such a guest who taps like on a post in the feed, or follow on a post's details page, should be sent to the phone login screen. The like must not be recorded on the server. This needs to be pinned down so it does not silently regress.

The community tests cover likes, follows and comments for a logged-in user, such as the case that ends by checking `likes(me, id)` is 0. No test covers a guest. The app should route a guest's like tap (`llStar` in the feed list `rvMain` on tab 1) and follow tap (`tvGz` on `DetailsActivity`) to `LocalPhoneActivity`, and no like should be written. I am adding a test only. No other file changes, so it relies on the app already behaving this way.

The test seeds a post with `post("trends", ...)` and starts `MainActivity` without logging in. It waits for the row, taps like, and asserts with `LoginTest.started` that the phone login opened. It then reads the `likes` table under the store lock and asserts there is no entry with that `sourceId`, so a like sent anyway would fail the test. Last, it opens the details page with `openPost` and checks that follow also leads to login. I reuse the existing helpers (`row`, `tab`, `LoginTest.waitFor`) rather than writing new plumbing. The test does not check the follow side on the server. That could be worth adding.